The security settings fragment's member injector declares that it implements MembersInjector for SecuritySettingsFragment but cannot actually act as one. It only has static helpers that each write a single field, so nothing can hand it a fragment and have all three dependencies filled in: the security manager, the strategy manager and the use case that resets the no-reservation dialog. The injector should work as a normal, reusable members injector, consistent with the app's other injectors, so the fragment gets its dependencies in one step.

Right now SecurityInjector exposes only static setters such as setNoReservationDialogShownUseCase, which assign a value straight into a package-visible field of SecuritySettingsFragment. The class claims to implement MembersInjector<SecuritySettingsFragment> but has no injectMembers, no state and no way to construct it with its dependencies. So it cannot fulfil that interface, and anything that wants "inject this fragment" has to call the three setters by hand. The sibling injectors for the pattern fragment, the kiosk activity, the audio service and others have the same gap, so I am fixing them all in the same way.

I plan to hold one javax.inject.Provider per field, securityManagerProvider, mStrategyProviderProvider and setNoReservationDialogShownUseCaseProvider, and take them in a constructor. I will also add a static create factory that returns the injector typed as MembersInjector<SecuritySettingsFragment>. I am using providers rather than plain instances so each value is resolved when injection happens, not when the injector is built, which fits scoped or late-bound bindings. injectMembers calls get() on each provider and passes the result to the existing static setters. That keeps the field writes in one place, and any code that already calls the setters directly keeps working.

Each injectMembers call fetches every provider once, so unscoped bindings give fresh objects on each injection. I am not adding null checks: whatever a provider returns, null included, is written through. The call sites that build this injector still need a look so they pass providers in the right order. A test should use stub providers and check that one injectMembers call sets all three fragment fields to the provided values. It should also check that each provider's get() runs once per call, and that the object returned by create behaves the same as the one built by the constructor.